Beam and tracer effects still drive segments and materials through Java-style setter calls, and the texture registry's `clamp` option reads as a negative of what it controls. Callers should use idiomatic Kotlin property assignment and a texture option that directly states whether the texture repeats.

DominationBeamEffect sets the beam's length with `setLength(direction.length())`, taken from the raw direction before normalising. It fetches its texture with `clamp = true`. IsisBeamEffect uses the same setter style for length, visibility and the material's Y offset, and MachineGunTracer uses it for length. Segment and SegmentMaterial now expose these as Kotlin properties, and the registry's `get` takes a `repeat` flag instead of `clamp`. So each call site becomes a plain assignment, such as `beam.length = ...`, `beam.visible = ...` and `material.offsetY = ...`, and the texture request becomes `repeat = false`.

I keep the meaning the same. A clamped texture is one that does not repeat, so `repeat = false` stands for the old `clamp = true`. Inverting the flag by mistake would tile the beam texture, so a test should check that the domination beam's texture still ends up clamped. Other callers of the registry and of the old setters probably need the same update. The comment that still says "clamp = true" also needs a look.